The Hilt base class for CategoryConfigFragment still refers to Hilt's runtime through cryptic names: a component manager type called f_2, an interface eg.c_2, and static helpers like eg.d_2.c, eg.e_2.a, zf.a_2.a and cg.a_2.b. These do not match the real Hilt library API. Sibling base fragments are being moved onto the proper Hilt types. This one should follow, so it builds against real Hilt, matches its siblings, and can be read and maintained by anyone who knows Hilt. Injection, context wrapping and the ViewModel factory must behave exactly as they do now.

Today HiltFragmentBase extends PageFragment and does the usual Hilt fragment work. It builds a ContextWrapper lazily in ensureContextWrapper and, on a repeat onAttach, checks that the wrapper's activity is the one being attached. It clones the layout inflater with a wrapped context, keeps a component manager behind double-checked locking, injects once through CategoryConfigFragmentInjector, and wraps the default ViewModel factory. The Android lifecycle methods already have their real names: onGetLayoutInflater, getDefaultViewModelProviderFactory, and super.getContext(). Every call into Hilt, though, goes through an unclear name. These are f_2 with its b, c and d methods, eg.c_2 as the implemented interface, eg.d_2.c for the state check, eg.e_2.a for the cast, zf.a_2.a for the context-fix flag, cg.a_2.b for the factory, and f() for the generated component.

The need is plain mapping, not new behaviour. The sibling bases are being moved to FragmentComponentManager, GeneratedComponentManagerHolder, Preconditions.checkState, UnsafeCasts.unsafeCast and DefaultViewModelFactories, so I follow the same pairing. f_2.b(context, this) becomes FragmentComponentManager.createContextWrapper(context, this). f_2.c(inflater, this) becomes the createContextWrapper overload that takes the inflater. f_2.d becomes findActivity. zf.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and cg.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. The overridden f() becomes generatedComponent(), which delegates to the manager's generatedComponent().

I could keep a local alias layer or leave getComponentManager() as it is, but the interface being implemented decides the names. GeneratedComponentManagerHolder probably declares componentManager(), so I rename the accessor and do not keep both. That matches CategoryDetailBaseFragment, which makes the same rename. I use fully qualified names for most Hilt helpers and import only FragmentComponentManager, much like the sibling files. That keeps the imports short while the file's style stays consistent with theirs.

Edge cases stay as they are now. The precondition still lets the first attach pass because contextWrapper is still null, and it is read before ensureContextWrapper runs, as the existing comment explains. The injectedFlag still limits injection to one time across both onAttach overloads and is never reset. The double-checked locking around the volatile componentManager is untouched, and so is the field named injected, which in fact holds the context-fix flag. I leave that naming out of this pass so the change stays a pure remapping.

Other code needs a look. Anything that calls getComponentManager() on these bases, or f() on the holder, has to move to componentManager() and generatedComponent(). Generated Hilt code that casts to the holder interface should now line up with GeneratedComponentManagerHolder. The further files in this sweep probably need the same treatment. I should also check that the inflater overload of createContextWrapper exists in the Hilt version in use, since before this the inflater path went through a separate method, f_2.c.

A test should pin the behaviour. It should attach CategoryConfigFragment to an activity and assert that injection happened exactly once, even when both onAttach overloads fire. It should check that getContext returns the wrapped context and that the inflater from onGetLayoutInflater carries it. It should re-attach to a different activity and expect the "onAttach called multiple times with different Context!" failure. Finally, it should confirm that getDefaultViewModelProviderFactory still yields a factory able to create the fragment's ListViewModel. Above all, the module should compile against the real Hilt artifacts.